Several comments in the login fragments point readers to methods that do not exist under those names, such as initView, initWidget and initTabTitles. Some also describe conditions as "ObjectUtils.a" or "ObjectUtils.b" without saying what those mean. Anyone maintaining the login, bind-mobile or verify-code screens is sent looking for code that isn't there. The comments should name the real lifecycle methods and state plainly what each emptiness check means, with no change in behaviour.

The comments in LoginIndexFragment explain lifecycle ordering and the WeChat login flow. They say countDownHelper is created in initView, that loginTabTitles is filled in initTabTitles, and that the token and WeChat code are gated by ObjectUtils.a or ObjectUtils.b. The code itself calls ObjectUtils.isNotEmpty on the token, so the "a/b" wording is unclear and does not match what a reader sees. The lifecycle overrides these fragments use are probably initViews and initData. Before rewording, I still need to confirm where countDownHelper and loginTabTitles are actually assigned.

I am only rewriting the comments. Renaming methods to match the old comments would touch the shared base class for no benefit. For the token branch, I describe the checks by their effect. If the mobile number is empty, the token goes to BindMobileFragment under "_object" and is not stored. If the token itself is empty, nothing happens. The WeChat code is used only when it is not empty.

The same stale initWidget reference appears in the onDestroyView guards of IdentifyVerifyCodeFragment and BindMobileFragment, and in the codeType note, so those become initViews too. IdentifyVerifyCodeFragment also declares countDownHelper with a fully qualified type. Shortening it to CountDownButtonHelper needs a matching import, which I have to check exists. Since no behaviour changes, there is nothing new for a test to pin down beyond the project still compiling.